The search history adapter subscribes to the view model's saved-search data for its whole lifetime and never unsubscribes. After the screen is destroyed, that subscription keeps the adapter and its inflater and view model alive. It also keeps reacting to history changes. When the screen's lifecycle ends, the adapter should stop listening to history updates so it can be released.

In the constructor, SearchHistoryAdapter calls model.getDisk().observeForever with an anonymous Observer<RealmResults<SearchKey>>. That observer handles the "no data" case and otherwise calls notifyDataSetChanged. Because observeForever is not tied to a lifecycle, LiveData holds the observer, and through it the adapter, until someone removes it. Nothing keeps a reference to the observer, so nothing can. The lifecycle observer's destroy handling already detaches itself from owner.getLifecycle() and clears setAdapterDataObserver. The history subscription is the one piece left dangling.

I could switch to observe(owner, ...) and let LiveData unsubscribe on destroy. But the adapter already does explicit teardown in its destroy handler, and keeping observeForever keeps the current delivery behaviour unchanged. So I'll store the observer in a field and call model.getDisk().removeObserver(historyObserver) next to the other cleanup in that handler.

The field is assigned before observeForever runs, so it is never null at removal. A test should destroy the owner and check that the disk LiveData no longer has observers. It should also check that a later history change does not trigger notifyDataSetChanged on the adapter.